The Hilt fragment base class imports and applies annotations with meaningless names (androidx.annotation.i_2 and l0_2) instead of the real AndroidX annotations. Those classes do not exist in androidx.annotation, so the file can't compile and its lifecycle contracts are unreadable. Restore the proper annotations.

PrompterHiltFragment overrides both onAttach(Activity) and onAttach(Context), and each calls super. Today they carry annotations named i_2 and l0_2, imported from androidx.annotation. No such types exist there, so the class can't build against the real library. Judging from the lifecycle methods, i_2 probably means CallSuper and l0_2 means MainThread. That fits what these overrides require: subclasses must call super, and attachment happens on the main thread. I'll switch both imports and all three uses to androidx.annotation.CallSuper and androidx.annotation.MainThread. The method bodies stay as they are.

The same kind of unreadable naming shows up elsewhere in the project, for example in the data-binding classes that use ViewDataBinding members. Those get cleaned up along with this one. It's probably worth searching the project for other uses of these placeholder annotation names. The real check is that the module compiles and that lint honors CallSuper on subclasses that override onAttach. There is no runtime behavior to test.